The same listenable-future concept currently appears under several different names across the codebase: AsyncResult, AsyncFuture, and the unclear ok6. Signatures that mean the same thing don't match, and readers can't tell that they're one type. One consistent, descriptive name is wanted everywhere.

Today fetchConfig in ConfigFetcher returns an AsyncResult<ConfigData>. Its local task is typed the same way, and it comes from FutureChains.chain over CommonUtil.immediate(null) and a RewardAdLoader run on executor. Elsewhere, ComponentBuilderProvider.createBuilder declares AsyncFuture, and implementations return ok6 or AsyncResult. These are all probably the same listenable future, just named in three ways. That is the real problem: overrides and call sites look unrelated when they are not. I am settling on ListenableFuture because it says what the type does, and it is already the name a reader expects for a future that accepts listeners.

In this method only the declared types change. The chain, the cast to BaseAsyncResult with addListener(callback::onDone, executor), and the returned value all stay as they are. The cast to BaseAsyncResult still relies on what chain actually returns, so it probably deserves a look. The SourceSupplier interface has to declare the same return type. Every other implementer and caller, including FallbackFuture, RefreshScheduler and CacheLoadTask, needs the same renaming. A compile of the whole project is the main check, and a test could confirm that the callback still fires when the task completes.